Clearing downloads from the maintenance screen also wipes the app cache, which the user never asked for. After clearing downloads, the cache should be left alone, and the screen should still show the current storage figures so the user sees the effect.

Right now clearDownloadsAction runs storageCleaner.clearDownloads() and then storageCleaner.clearCache(), each on Dispatchers.IO and each wrapped in runCatching(...).getOrNull(). The second call's result goes into cacheResult, which probably feeds the storage figures in the StorageUiState copy. That means one "clear downloads" action silently deletes the cache as well. The only reason to touch the cache step here seems to be to get fresh numbers. I want to replace clearCache() with a read-only storageUsage() call that keeps the same runCatching and IO wrapping, so the state update keeps getting a value of the expected kind.

The failure handling stays the same. If clearDownloads fails, downloadResult is null and the error dialog appears, but usage is still read. I'll update the comment to say that. I still need to check that storageUsage() returns the type cacheResult currently feeds into StorageUiState, or adjust the mapping to fit. A test should show that clearing downloads never calls clearCache, that the state reflects the usage read afterwards, and that a failed download step still sets usage along with the error.